In the avia variant list, the airport filters for departure and arrival vertices are wrong. When a resource returns airports, they are not narrowed down to the vertex's own departure or arrival airport, so the filter shows every airport. The narrowing only runs when the list is empty, where it does nothing. Separately, the step that updates the filtering form and progress in the view runs on a background dispatcher. View updates should happen on the main thread.

In the flow that loads variants, the block that calls viewState.populateFiltering (and shows progress) sits upstream of a flowOn(dispatchers.defaultDispatcher()). That means these view-state calls run off the main thread. They touch the UI, so I want that segment confined to Dispatchers.Main. The later map that runs fetchVariants stays on dispatchers.ioDispatcher(), because its own flowOn only affects the operators between the two flowOn calls. One open question is whether the dispatchers abstraction offers a main dispatcher. If it does, that would be friendlier to tests than hardcoding Dispatchers.Main, but I'll use Dispatchers.Main directly and confirm the import exists.

The filter-building code has an inverted check. In both the departure and arrival mappings, it filters airportsFiltered by departureAirport?.id or arrivalAirport?.id only when the list isEmpty(). Filtering an empty list is a no-op, so in practice no narrowing ever happens. Flipping the check to isNotEmpty() makes the filter apply to populated lists. There is an edge case: if the vertex airport is null, or its id isn't in the list, the result is now empty. That is probably acceptable, but the downstream filter UI should still be checked for that case. Tests should cover three things: a non-empty resource gets reduced to the matching airport, an empty resource stays empty, and populateFiltering is invoked on the main dispatcher.